Inside the coroutine state machines, such as the refresh job, the auto-skip countdown and the player effect, the step that rethrows a failed resume result and the suspending wait are both called through helpers with opaque names, w21.T and jm.o. A reader has no way to tell from the call what each one does. That makes these bodies hard to follow and hard to review. I want those calls to read as what they are, a failure check on the resumed result and a millisecond delay, across every file that uses them. Behaviour should stay exactly the same.

Every branch of SuspendRefreshJob.r handles the result the same way, whether it is resuming or entering fresh. It passes the incoming result to w21.T, though resuming branches first restore their saved locals. The surrounding code and the invokeSuspend doc comment point to what that does. invokeSuspend wraps an exception in Failure before handing it to r, and w21.T is "the Failure its bodies test", so it probably rethrows when the result is a Failure. In the runCatching blocks it sits just before result is used as the loaded value, which fits that reading. jm.o(1600L, this) is compared against the suspended marker and returned early when it matches. That is the usual suspending-delay shape. AutoSkipLambda uses it for one-second waits and PlayerEffectLambda uses it for 350L and a stored wait, which confirms it.

The problem is only naming. I want these helpers to be ResultChecks.throwOnFailure and Delays.delay, and every call site renamed to match. I could leave the helpers alone and add a comment at each call instead. There are many call sites across several lambdas, though, and a comment at every one would drift. A name that says what the call does is the cheaper fix and keeps working. I also keep the doc comment on invokeSuspend in step, because it names the check explicitly.

Each call keeps its argument, its position and its comparison against the suspended value. The 1600L delay sits after the null check on pending.value. The "return unit" exits stay where they are. None of that moves. Every call site of the old names in the other files has to change too. I still need to check the whole project for any remaining w21.T or jm.o uses, including any that are not in the lambdas I already know about. The helper declarations themselves have to be renamed or given new homes, and I need to confirm nothing else imports them under the old names.

A test should show that behaviour is unchanged. When a Failure is delivered to invokeSuspend, the body should still throw that exception, and the runCatching paths should still capture it. The delays should still suspend with the same durations, 1600 ms here and 1000 ms and 350 ms in the other lambdas, observable with a test dispatcher. The early returns, such as an empty pending value or a missing key, should still produce unit without touching their outputs.